In LoginOtp, the method that reads and validates the typed OTP code is called onClickLogin, though it logs nobody in. A local holding the guide HTML is named strDecripde. These misleading names make the OTP screens hard to follow. They should say what the code does, with no change in behaviour.

At present, the btn_Confirm branch of onClick calls onClickLogin(). That method only trims txtOtpCode into secureCode and checks for an empty value. If the check passes, the caller puts secureCode and secureType into a result Intent, so no login happens here. I'll rename it readOtpCode, because it both reads the field into secureCode and reports whether the code is usable. In the config callback, strDecripde just holds the "configValue" HTML passed to Html.fromHtml for tvGuideOTP, so guideHtml describes it better.

This is a rename only. It should keep the same signatures, extras and messages. The same onClickLogin name appears in LoginOtpNew, ActiveOtp and Login, and strDecripde appears in ActiveOtp. I'll rename those too so the OTP screens read the same way. Every call site has to be updated, and since these methods are private, the compiler will catch any I miss. A test only needs to confirm that an empty code still blocks confirmation and a non-empty code is still returned in the result Intent.